The class comment and section comment in MainActivityTest talk about "this part" ("helpers ... of this part"). Nobody knows what "this part" means, because the test suite has no parts. The comments should describe the shared view helpers plainly, so readers of other screen tests aren't left wondering which grouping is meant.

MainActivityTest covers the four tabs, the login gate of Mine, the consent popup, back-twice-to-exit and the RxBus tab events. It also holds static view helpers such as shownFragment, which other screen tests call. Its Javadoc says it holds helpers "the other screen tests of this part use", and the divider before the helpers reads "helpers for the screen tests of this part". "This part" refers to no package, suite or module in the code, so it only confuses.

I'll drop the phrase from both places and keep the rest of the wording. The Javadoc becomes "helpers other screen tests use" and the divider becomes "helpers for the screen tests". Moving the helpers into their own utility class would describe them better, but that changes call sites and imports for little gain. This is a comment-only edit: no signatures or tests change, and nothing new needs testing.